The parameter names of `requestBcInitialize` in `BTCom` do not match what the arguments carry. The first int array is named like a tone level, but its six entries are logged as hold tone, BT quality, PHS quality, low battery, over-call and voicemail greeting values. The string array is named for voicemail but holds the voicemail and voice memo locations. The trailing boolean is called `append` but is logged as the auto-connect flag. Anyone reading or calling the method is misled. The names and the related comment should describe the real contents, with no change in behaviour.

Right now `requestBcInitialize` accepts an int array `a_toneLevel`, a string array `a_voicemail`, a group of audio flags and gain arrays, and a final boolean `append`. When `DebugFlags.paramLog` is on, it formats all of them into one debug line before any validation. That format string is the clearest record of what the values mean. Indices 0 through 5 of the int array are printed in hex as holdTone, btQual, phsQual, lowBat, overCall and vmGreet. The two strings are printed as vmailLoc and vmemoLoc. The boolean is printed as autoConnFlag. After that, the method hands the arrays to `cmdFormat.checkBcInitialize`, and when that check passes it calls `controller.initializeParams` with the same arrays and the boolean.

The trouble is purely one of naming. Only one of the six int values is voicemail-related and none of them is a level. They look like tone or resource identifiers, which is probably why they print in hex. The string array contains two locations, so "voicemail" describes only half of it. `append` suggests some way of adding to existing state, yet the log calls it an auto-connect flag and it ends up as the last argument to `initializeParams`. A caller who trusts the parameter names could easily pass the wrong thing.

I plan to rename the three parameters to `a_resourceIds`, `a_directories` and `autoConnect`, and to use the new names everywhere inside the method: the format arguments, the `checkBcInitialize` call and the `initializeParams` call. Nothing else changes. The log labels already describe each field correctly, so I leave the format string alone. I could also rename the parameters of `checkBcInitialize` or `initializeParams`, or put the six ids into a small holder type. Both would change other signatures and reach further than the need. Java passes arguments by position, so existing callers compile and behave the same no matter what the parameters are called.

The comment about `paramLog` is important and I want to keep it accurate. With logging on, the arrays are indexed before validation, so a resource-id array with fewer than 6 entries, or a directories array or gain array with fewer than 2, throws before the check can return -12. I am not changing that ordering here. I only update the comment so it names the renamed arrays, and the warning remains true. The doc comment above the method describes the return codes: -12 when the controller or `CmdFormat` is missing, when validation fails, or when the controller rejects the parameters, and 0 otherwise. It mentions no parameter names in the part I can read, but I still need to check the full javadoc for `@param` tags that use the old names.

Apart from the method body and its comment, nothing has to change. Because Java binds arguments by position, callers that pass these values by variable name still work. Still, I should look at where the call sites get their arrays, in case their local names spread the same confusion. The log text in the "checkBcInitialize fail" branch says `requestBcBTConSetup`, which does not match this method. That is separate from the rename and I am leaving it untouched.

A test should confirm that behaviour is exactly the same. It should check that 0 comes back when the checks pass, that -12 comes back when `checkBcInitialize` returns false, and that -12 comes back when `initializeParams` rejects the parameters. It should also confirm that the boolean reaching `initializeParams` is the one given as the last argument, and that the two arrays arrive in the same order.